When read-aloud playback is stopped, the controller listening to the segment player never learns about it. It hears start, complete, pause and resume, but not stop. Whatever depends on stop being reported cannot react. One case is reopening listen mode after the book's end and reading the marked sentence again. Stopping should be reported like the other playback events.

Today `CommonNewSegmentPlayer.stop()` calls `stopThread()` and clears `contentStarted`, and it sends nothing to `speakListener`. The class already forwards onContentStart, onStart, onComplete, onPause/onResume and onInfo, so stop is the one state change that goes unreported. The controller probably goes on thinking a segment is active after a stop. I think that is why a reopen after playback has finished at the book's end may not start cleanly from the marked sentence. The listener's onStop presumably already exists in its interface, since it compiles as a call on `speakListener`. That still needs a check.

I'll call `speakListener?.onStop()` after the thread is stopped and `contentStarted` is reset. That way a listener that reacts sees the player already quiet. The safe call covers the case where no listener is set. Putting it in the base class means every subclass gets it. I'll also update the class doc to list onStop. The instrumentation test should let reading run to the book's end and check that playing has stopped. It should then go back and reopen, check that the first sentence read is the marked last one, and check that playback finishes again.